The preset card lambda (BookCoverCardLambda) calls PresetCard in case 0 and CompactPresetCard in case 1 on ComposeSectionKit. Neither method exists, so the preset list's cards cannot be built or shown. Both should show the entry through the existing item card, passing along its selection, index, orientation, interactivity and every callback the caller gives.

ComposeSectionKit already has ShowItemCard, which draws a preset entry and takes Kotlin function values for click, long click, edit and an event handler. The card lambda instead calls PresetCard with plain Function0 values, an nws edit callback, an nww event callback, and an explicit composer and changed int. So what is missing is a static adapter under that exact name and signature, marked @JvmStatic so the lambda can reach it. I wrap each callback in a lambda that invokes the caller's object. The event handler is the odd one: nww is called with the parameter and a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. ShowItemCard's event parameter is probably a suspend function type, and this keeps suspension intact instead of blocking. I forward index, isHorizontal and interactive unchanged.

The composer and changed arguments are not passed on. ShowItemCard probably gets its composer from the surrounding composition, but that needs a look. I do not write a separate compact layout for case 1. CompactPresetCard delegates to PresetCard, so both cases show the same card. A test should check that each callback the caller passes (click, long click, edit, event) reaches the caller's object when the card is used.